Right now, when a preference write fails, the error is only printed and the caller of PreferenceStore.put has no idea it happened. Callers need to know whether a value was actually stored, so they can report the failure or act on it instead of assuming the write went through.

At the moment save writes the Properties to a FileOutputStream, then calls store and flush. Any exception is caught and only printed with printStackTrace, and both save and put return void. A caller that relies on the stored value, probably the update flow recording something before or after a download, ends up continuing with state that was never persisted. The fix is to have save return true after a successful flush and false from the catch block, and to have put pass that result back, with a short note on what false means. I am not making save throw instead. That would change every existing caller of put, and any call site that ignores the new return value keeps working as before.

One edge case stays: in the finally block, fos.close() runs even when fos is still null, which would throw if opening the stream had failed. I should look at how the close failure is handled there, since a stray exception would hide the false result. Next I need to find which callers should check the result, probably around the update code, where the tests now expect leftover temporary files to be gone after a failed download. A test should confirm that put returns false when the file cannot be written.